The request methods in LiveRoomBiz and the other biz objects use one-letter local names. `h` holds the endpoint, `ns` holds the data node, and `l` holds the list being built. This makes the parsing hard to follow, especially the paging logic in recommendLiveList, where `l.size` decides the next page. I want these locals to have descriptive names across the biz layer so the code reads consistently. Nothing should change in behaviour: the same endpoints, the same parameters, the same null returns on failure, and the same page arithmetic.

Every method in LiveRoomBiz follows the same pattern. It builds the endpoint as `Global.serverV1` plus a path and stores it in `h`. It fills a hashMapOf of params and posts with `HttpDataHelp.postBaseContent(h, params)`. It parses the body with an ObjectMapper inside a try, and returns null from the catch. In recommendLiveList the array node is `ns` and the accumulated beans are `l`. The names carry no meaning, and `l` is easy to misread as the digit 1. That matters most in the expression `if (l.size == 20) pageNo+1 else pageNo`.

The fix is a pure rename. `h` becomes `url`, which is what it is. The node taken from `returnData.data` becomes `dataNode`, and the accumulator becomes `list`. I leave the loop variable `n` alone because its scope is one line. I also keep the existing explicit `throw java.lang.NullPointerException()` on a missing data node. A rename pass is not the place to change the rule that a missing node means a null result rather than an empty page.

Naming the local `list` sits right next to `it.list = list` inside the `also` block. Inside the lambda, `it.list` is the bean's property and the bare `list` resolves to the local, so there is no ambiguity and no shadowing problem. The comments on the maxPage rule still hold as written. A full page of 20 rows gives `pageNo+1`, a shorter page gives `pageNo`, and a total that is an exact multiple of 20 still costs one extra request that comes back empty.

The same pass covers the sibling objects so the biz layer stays uniform. HomeBiz, KCBiz and SearchBiz get the same `url`/`dataNode`/`list` names. In SearchBiz the page count `p` becomes `maxPage`. Because the property assignment there is `it.maxPage = maxPage` inside an `also`, `it.` keeps the two apart. DSQBiz already used clearer names. There I only inline the throwaway `data` vals into direct returns and give `dSQ_TWBean` a camel-case name matching its type. Other biz files probably carry the same pattern and should be checked for any remaining `h`/`ns`/`l` locals.

Since the locals are function-scoped, nothing outside each method can observe them. No callers or signatures change, and the compiler will catch any missed reference. The only real risk is a rename that accidentally hits a different identifier. An example would be a `list` local colliding with some outer `list` property. Each method should be re-read to confirm the URL path strings and param keys are byte-for-byte unchanged.

Tests would pin behaviour, not names. For recommendLiveList, a stubbed response with 20 items on page 3 should yield maxPage 4. The same response with 7 items should yield 3. A response lacking `returnData.data` should return null. In SearchBiz, a count of 41 should still give 3 pages, and a non-numeric count should give 0. The remaining methods, apart from updateLiveStatus, need to keep returning null on a non-"0" returnCode.